When an odd view is attached to the window, a bet-builder odd refreshes from the bet builder's own sticky state rather than from the jalvedor state that every other odd uses. The wanted outcome is that every attached odd, bet-builder or not, refreshes from the current jalvedor state.

Right now the attached-window branch in OddView checks the pellaDex flag. If it is set, the view calls refreshFromPellaDex with the sticky PellaDexTrigger. Otherwise it reads the sticky JalvedorTrigger and calls refreshFromJalvedor. Detached views skip the refresh and rely on their bus registration. The comment says this split mirrors the bus handlers. I still need to check whether that is true. If the handlers do not split this way, a bet-builder odd shows different state depending on whether it just attached or got a bus update. The sticky PellaDexTrigger may also be missing or out of date when the view attaches.

I am removing the branch so the attach path always reads the sticky JalvedorTrigger and calls refreshFromJalvedor. I prefer this to patching the pellaDex path with null handling, because one source of truth keeps the attach refresh simple. The trigger can still be null, but that is already the case for non-bet-builder odds, so refreshFromJalvedor must already handle it. After the change I need to check whether refreshFromPellaDex has any other callers, since it may be left unused. A test should attach a bet-builder odd and assert that it refreshes from the sticky jalvedor state. It should also confirm that a detached view does no refresh.